The detail-screen tests push data into the view model's live data through an unclear single-letter method, `n`, which is hard to read and breaks when the rest of the app uses the standard lifecycle API. The tests should use the ordinary readable LiveData calls instead, so they stay understandable and in line with the code they exercise.

In the tests, `activity.viewModel.getMovies()` and `activity.seriesViewModel.getSeriesDetails()` both get a new value through a method named `n`. The intent is clear from context: it emits a value synchronously so the observer in the activity rebinds the title and plot. The app code is moving to the named lifecycle API. `new d0(this).a(...)` becomes `new ViewModelProvider(this).get(...)` and `.h(this, …)` becomes `.observe(this, …)`. Once that happens, calls to `n` in tests are probably the odd ones out, and they may no longer compile.

The right replacement for a synchronous push on the test thread is `setValue`, not `postValue`. `postValue` would defer delivery, and the assertions that follow run straight after the call. The player test's channel update needs the same switch. What the tests should pin down stays the same: a plot padded with spaces is shown verbatim, and a series with an empty seasons array still binds its title and plot.